Several fragments still use throwaway parameter and local names such as i, i1, i2, pde, npe, a, lM, b, f and m. A reader has to look up each callback signature to know what they hold. The poi manager fragment is one of them. They should get names that say what they carry, with behaviour left unchanged, so that event handlers and listeners read clearly and later changes are less error-prone.

In the poi manager fragment, the TextWatcher on mFilter overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both methods ignore them: the first has an empty body and the second only calls applyFilter(). Their meaning differs between the two callbacks, though. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll match those names exactly, so a later reader doesn't carry over "count" with the wrong meaning. The two onEventMainThread handlers take PoiDataEvent pde and NewPoiDataEvent npe. Since the parameter type already says which event it is, plain "event" is enough in both.

This is a pure rename. Overload resolution depends on the parameter types, not the names, so event dispatch to these handlers is unaffected. The null check on the event, the changeDetected comparison and the POI_DATA request all keep the same logic. The sibling fragments get the same treatment: result1/result2 become noPinError/activationOk, f/m become hours/minutesPart, and a/lM become activity/layoutManager. No new tests are needed. The existing build and any tests on filtering and POI updates should pass unchanged, which confirms behaviour is preserved.